The search results screen still keeps a shared Listen object that it creates on setup but no longer relies on, because each search already builds its own. The leftover field, shadowed by the local one, invites someone to reuse it by mistake. Searches dropped because a request is already running still build a Listen they never use. The wanted outcome is one Listen per actual request and no stray shared instance.

Today the fragment declares a `listen` field and assigns it `new Listen(getActivity(), REQUEST_CODE_SEARCH)` during setup, next to where `type` and `currentOrder` are initialised. The search method, though, captures `this.type` and makes its own final local `listen`, so each request's callback fills its own page and cannot take another page's answer. That local shadows the field, which probably nothing else reads; I still need to check the rest of the class before deleting it. The adapters get the same treatment: their shared `User` field becomes a local per call, since a User keeps one listener per method.

I also move the local construction below the `connecting[type.ordinal()]` guard. Right now a Listen is built and then thrown away whenever the guard returns early. After the move, it is created only when a request will actually go out, just before `setKeyword(mId)` and setting the flag. The guard logic itself is unchanged. A test should check that a second search on the same page while one is running sends nothing. It should also check that a search on the other page still gets its own answer.